The reel scene's scatter animations and the re-placement of scatter symbols depend on which list of scatter positions the game state hands it. Right now the game state keeps several separate lists of scatter positions, and different screens read different ones. When they drift apart, this scene can play the wrong scatter animation or skip re-placing scatters, while other boards show something else for the same spin. All scatter logic, this scene included, should read one shared list of scatter positions, so every screen agrees on how many scatters landed and where.

This scene reads SlotGameState.instance.scatters in three places. While reels stop, the count picks how each scatter cell animates. Column 0 uses "show" and passes true only when three are recorded. Column 1 uses "show" for three, and also for two when the first record's y is 0; otherwise it calls showAnimation. Later columns use "show" only for three. After layoutReel and refreshAll, when exactly three are recorded, each point is passed to placeSymbol with x as the row and y as the column.

The trouble is that this state has several parallel collections of scatter positions: scatters, scatterPoints and scatterHits. Other boards, the free-spin controllers, the theme trigger checks and the payout calculation each read one of them. Any path that fills one list and not another makes this scene disagree with the rest, for example by not re-placing scatters that the win logic counted. I could keep the lists in sync wherever they are filled, but every new writer would have to remember all of them. Reading one collection everywhere removes the chance of drift. So I'm pointing this class and every other reader at a single list of records, and retiring the separate fields.

This only works if the shared list keeps the same point convention these readers already assume: x as the row and y as the reel/column. Indexing elsewhere, like x * cols + y and reelTable[y][x], relies on it too, so I'll check how the list is filled. The column-1 check on first() also assumes records are stored in reel order. That needs a look, because with unordered insertion the two-scatter branch would fail. first() is only called when the count is two, so an empty list is no risk here.

The same consolidation reaches other readers of game state: checks on remaining or pending spins, the bonus payload field, the extra table and the scatter bonus flag. Tests should pin down a few cases. With three records, layoutReel and refreshAll re-place every scatter. With two records starting in column 0, column 1 plays "show"; with two starting elsewhere, it falls back to showAnimation. The scatter count in this scene should also match the one used for the payout multiplier on the same spin.